The assem provider classes in the chatting setting and conversation-detail input box packages import framework types under cryptic aliases like a_2, b_2 and c_2. That makes the code hard to read, search and review. Use the real type names everywhere instead, with no change in behaviour.

HostViewModelStoreProvider imports AssemExtensions under the alias a_2 and calls a_2.findActivity(assem). If that returns null, it throws IllegalArgumentException("Required value was null."). Otherwise it returns the activity's viewModelStore. The sibling providers do the same thing with a_2, and some also alias AssemblerComponent as b_2 and AssemComponentProvider as c_2. The same alias is reused across files, so a reader has to check each file's import block to know what a_2 means. I don't see any name clash in these files that the aliases would be working around.

The fix is to import the plain names and refer to them directly. Since the types in the function signatures change only by name, the API is the same. The KDoc in RequiredActivityProvider and RequiredFragmentProvider mentions a_2, so it needs updating too. Any other files that still use these aliases need a look. No tests need to change. The existing ones should still pass.